In the guard dashboard's recent-scans list, a recycled row can show the wrong photo. Suppose a row first shows a student who has a photo and is then rebound to a scan without one. If the first photo finishes loading after the rebind, it lands on the row and replaces the school logo. Guards then see someone else's face beside a scan. Rows for scans with no photo should always keep showing the logo.

When a scan has no photo, GuardRecentScanAdapter sets ic_school_logo on the row's imageView directly. It does not cancel the Glide request started when the row was bound to a scan that had a photo. That earlier request can finish after the rebind, so its bitmap overwrites the logo. Setting the logo explicitly handles a photo that is already shown, but not one still loading. My fix is to call Glide's clear on holder.imagePhoto before setting the logo in the no-photo branch. Clearing cancels the pending target, so a late result cannot land. Using Glide to load the logo as well would also work, but clearing then setting the resource is smaller and keeps the current drawing path. The photo branch needs no change, because a new into() call on the same view already replaces the earlier request.

The test lives in GuardDashboardActivityTest, where a real adapter is available. I feed updateData two scans. The first has a photo URL that is an 8×8 PNG encoded as a data: base64 URL, so no network is needed. The second is a default GuardRecentScan with no photo. I create a single holder and bind it to position 0, then to position 1, and idle the main looper for a while so a load that would land has time to. Then I assert that the drawable's createdFromResId is still ic_school_logo. That pins down the race directly.